The django-manage example runs a command line in the manage.py console of example/project/django_site and prints what the console shows. Some commands, such as test, do not print their output there. They open a separate run tab, a Django tests run configuration, so the example currently loses that output entirely. It also shows nothing about the usage statistics the action records. The example should also print the output of every run tab the command opens, waiting a bounded time for each, and then print the usage events that were logged.

Today the example opens the manage.py console and prints its title and the command names read from manage.py. It remembers and prints the console text, runs the given line (check when no arguments are given) with console.execute, and then prints the console text that appeared after that snapshot, indented. Anything the command sends to a run tab is never printed. For test that is the whole point of the command, because the Django tests run configuration runs in its own tab with its own process.

My plan is to count RunContentManager's descriptors before executing and take the ones past that count afterwards. I assume new tabs are appended at the end of getAllDescriptors(); that is probably true, but I still need to check it. For each new tab I wait on its process handler for up to 60000 ms and destroy the process if it has not finished. This keeps the example from hanging on a stuck test run. I then print the tab's display name and its console text. Reading the text means casting getExecutionConsole() to ConsoleViewImpl. That fits the tests console only if its console is that class, which I need to verify, or the cast will fail. If a process is destroyed, its partial output still gets printed.

Last, I print EventId1.getLogged() so the usage events the action triggered are visible. I need to confirm that accessor exists in this example setup. The class Javadoc should describe the extra output. A test should pin down that running test prints a run tab block with the test output, and that check prints no run tab and still prints the usage events line.